When a downloaded subtitle animation archive fails to unpack, for example because it is corrupt or incomplete, the app still tries to apply the animation from files that are missing. The user should instead see an error message, and the broken animation should not be applied.

Right now the download branch in SubtitleAnimFragment launches a coroutine on Dispatchers.IO that calls FileUtils.unzip(category.downPath, animInfo.localPath). It then switches to the main thread and calls setAnim without conditions. If unzip throws, the coroutine probably fails before setAnim runs, and the user gets no feedback. If unzip returns without extracting anything useful, setAnim is pointed at a localPath that has no usable content.

I'll wrap the unzip in a try/catch. Success will mean that unzip finished without an exception and that FlowPathUtils.isDownload(animInfo.localPath) confirms the files are really there. Catching the exception alone would not cover a silent partial extraction, so I check the result afterward instead of trusting that no exception means success. On the main thread, I apply the animation only when both conditions hold. Otherwise I show the user a message through onToast with R.string.flow_unknown_error. A test should cover three cases: a corrupt archive shows the toast and does not call setAnim, a valid archive applies the animation, and an archive that extracts to nothing usable also shows the toast.